In AuthBinding, the private ActivityResultLauncher that opens the login screen is named registerForActivityResult. That is the same name as the framework method whose result it holds, so a reader seeing registerForActivityResult.launch(...) may think a fresh registration happens at every launch. It also hides what the launcher is for. The field should get a name that says it starts the login flow. Behaviour must not change. This is part of a wider naming cleanup across the app.

AuthBinding has two secondary constructors, one taking a ComponentActivity and one taking a Fragment. Each calls registerForActivityResult with StartActivityForResult and a callback that passes result.data to onActivityResult. The returned launcher goes into a private lateinit field that is also called registerForActivityResult. That field is used in three places, each launching LoginActivity.createLoginIntent(context, name, phone). One is the suspend path, which launches only when the continuations list has just gained its first entry. The other two are the method built from optional authData and getSession. The field has the same name as the framework call, so the constructor line reads like a method being assigned to itself.

I'm renaming the field to loginLauncher, which names both the type of object and its single job. The field is private, so nothing outside the class can refer to it. That makes the change the declaration, the two constructor assignments and the three launch call sites. Its KDoc talks about the launcher being set only by the secondary constructors and throwing UninitializedPropertyAccessException with the primary constructor alone. That text doesn't mention the old name and stays correct as it is. The continuations.size == 1 guard, the callback wiring and the lateinit behaviour all stay as they are.

Nothing new needs testing because the rename doesn't change behaviour. What matters is that the class still compiles. Existing tests, if any, should still show three things. Login launches once when several suspended callers queue up. Results still reach onActivityResult. Using only the primary constructor still fails when a launch is attempted.